Paging through reading history and saved news goes wrong whenever the page size is anything other than 20. Pages skip or repeat items because the starting offset is not based on the requested page size. Each page should begin right after the previous page ends, whatever size is asked for.

The history listing and `listSaved` both build an SQLite "offset,count" limit string. The offset is computed as `(startPage - 1) * 20`, but the count is `pageSize`, so the two only agree when `pageSize` is 20. With `pageSize` 10, page 2 starts at row 20 and rows 10–19 are never returned. The comment on the history query even gives "20,10" as its example, which shows the mismatch. With a page size larger than 20, pages overlap instead. The fix is to multiply by `pageSize` in both methods and to correct the comment's example to "10,10".

I'm not adding a separate constant for the page size. The callers already pass `pageSize`, so the offset should follow it. Page 1 still gives offset 0, and any `startPage` below 1 would still give a negative offset, so that case is unchanged. A test should insert about 25 rows and page with size 10. Pages 1, 2 and 3 should together return every row exactly once, newest first, and the last page should hold 5 rows. The same check should cover `listSaved`.